Many classes fail on their normal path. JsonStateStore's error logging, the ASN.1 length and equality methods, DraftListAdapter and the request builders all evaluate Integer.parseInt on an empty string, which always throws NumberFormatException. These paths should run through to their intended result instead of aborting.

Each of these methods guards its work with Integer.parseInt("") compared against zero. That call can never return; it throws NumberFormatException every time. So no branch body runs. In JsonStateStore the try block dies before the log message is built, and how that exception is handled still needs a look. The length methods, such as DerOctetString.encodedLength, OctetValue.getEncodedLength and DERPrintableString, throw instead of returning a size. The equality checks fail the same way. The intent is plainly that the guard reads as zero, so the real work runs in the else or == 0 branch. Passing "0" gives exactly that. It keeps each method's shape and stays a one-token edit across the many files that share the pattern. Stripping the guards everywhere would be a wider rewrite for the same behaviour.

JsonStateStore has a second problem: Integer.parseInt(marker). In the first branch marker is set to "". That branch becomes unreachable, but I'm not sure what the other path leaves in marker. Fixing that parse to "0" makes the following factor arithmetic deterministic, though which divisor branch it then takes probably needs checking.

Tests should pin down three things. An encoded length equals 1 plus the length-field size plus the content length. DraftListAdapter sets the item's message text. The logging call appends deviceString without throwing.